Stopping or destroying the location service does not really shut it down. The keep-alive alarm stays scheduled after a stop, the service never records that it has started, and location fixes can still arrive after it is gone, so a "leave" push could be sent for a device with no running service. After a stop, no alarm should remain and a destroyed service should get no more fixes. The letter-only string check also skips one character, and push-send network errors vanish without a trace.

Today start() schedules the keep-alive alarm but never marks the service as started. onDestroy only calls stop() when mStarted is set, so that branch probably never runs, and a repeat start is not blocked either. stop() cancels reconnect timers but leaves the keep-alive alarm in place. mLocationClient is never stopped in onDestroy, so fixes can keep flowing into a destroyed service. So start() should call setStarted(true) after startKeepAlives(), stop() should call stopKeepAlives() after cancelReconnect(), and onDestroy should stop mLocationClient whether or not the service was started. That last call belongs outside the mStarted check, since the client may be running even if start() never ran. I still need to check that stop() clears the started flag itself, so a later start works again. In SendPushMessage, HaierNetException is caught and dropped; I'll print its stack trace and still return null, and the doc comment that says it is dropped without logging has to go.

The letter-string loop runs i from 1 to length()-1, and on the last pass it checks substring(i), the final character. The character at index length()-2 is never checked. Letting i reach length() and checking substring(i - 1) on that pass covers every character. The test should start the service and confirm exactly one scheduled alarm, then stop and destroy it and confirm none remain. A later away fix should add no further push.